Paying a table goes wrong in several ways. When a table is reopened from Home, the payment screen gets an empty invoice instead of the one loaded for that order. The order sent to the server, and the local order record, carry the wrong values in tax1, tax2, tax4 and tax5, and the service field carries the grand total instead of the service surcharge. Grand totals come out wrong for taxed items. Items not yet sent to the kitchen are never routed once payment completes. The payment must use the right invoice, the right tax and service figures, and kitchen routing.

When the pay button starts PayCloseManagement for request 111, it passes invoiceNumber2 as the "invoice" extra. For a table opened from Home that field is empty, and the loaded invoice sits in invoiceNumber. buildOrderJson already chooses between the two, so the payment intent should choose the same way: invoiceNumber2 when it is not empty, otherwise invoiceNumber. A test that reopens an advance-paid table should check that the extra equals the stored order's INVOICENUMBER.

The tax fields are mixed up. The order params put amount, discountTotal, tax3Amount, discountAmount and discountAmount2 into tax1 to tax5, and the local order mirrors those same five values into cash, card, voucher, rounding and tip. Only tax3 is a real tax figure. The other four are discount and running-total variables that happen to be in scope. The "service" param sends grandTotal, not the surcharge. I will use tax1Amount through tax5Amount and surchargeAmount, and change both places together so they still match, as the comment above the local setters says they should. A cheaper fix would remap only the params, but the local record would then disagree with what the server gets. The test should add an open-price item in the taxed group. With a 60 tray, VAT 11% gives 6.60 and the 10% service gives 0.66, so GRANDTOTAL should be 71.51 against the screen's 64.25.

The third problem is in onActivityResult for request 111 with RESULT_OK. Today it clears the static orderItems, the selection and the customer fields, then finishes. Any items never sent to the kitchen are simply lost. Before clearing, I will take the invoice the payment screen hands back, store it in invoiceNumber, and call routeOrderItems(1) so those items print under the paid order's invoice, as the send path does. The order matters here, because after the clear there is nothing left to route. I still need to confirm that every RESULT_OK for code 111 comes back with an intent that carries "invoice". If data is null, getStringExtra would throw.

Nearby code and tests change with this. PreviewOpenedTable reads the salesman of table 0 instead of the tapped one, and SplitItemsActivity builds the seat number as position + "1", a string join, instead of position + 1. The tests change to match. They add a second opened table listed first, and print a chosen customer's bill from the split screen.